The dialog helpers in StringUtils go by names that don't say what they do. setupTouchFeedback and inflate are vague, and sibling dialogs still call an unclearly named helper class. Every ad dialog should call the same clearly named helpers, so the dialog code reads consistently and is easy to follow.

ToolsGuideDialog currently calls StringUtils.setupTouchFeedback on ivClose and ivActionGet to give them a press effect. In createAdView it calls StringUtils.inflate to build the DialogGetToolsBinding from dialog_get_tools. The name "inflate" hides the fact that it returns a data-binding object that the caller then casts, and "setupTouchFeedback" is inconsistent with how the other dialogs are being brought in line. The helpers are being renamed to applyClickEffect and inflateBinding, so every call site has to follow. That includes GetToolsDialog, LollipopTipDialog and ToolGuideDialog, which move off a_2.E and a_2.O onto StringUtils, OctopusHelpDialog, and the new CashDialog and HelpDialog.

In this file I only swap the names. Arguments, the cast and the image resources stay exactly as they are, so behaviour should be unchanged. I'm not keeping the old names as aliases, because that would leave two spellings of the same helper. Other callers of the old names across the project still need a search. A compile of all the dialogs is the main check. A UI smoke test should confirm the dialog still inflates and that both buttons show the click effect.